The domain models mapped from the panel API name their fields inconsistently. A movie has `id`, `title`, `poster` and `addedAt`, while live channels and series use different words for the same ideas, and units are unclear. Field names should follow one convention, saying what each value is and in which unit.

VodStreamDto.toModel builds a Movie with `id`, `title`, `poster`, `addedAt` and `container`. LiveChannel already uses `streamId`, `name` and `iconUrl`, so a movie's identifier and label read differently from a channel's. `addedAt` gives no unit, even though the value is the raw `added` stamp, and the code keeps it only when it is above 0. `container` does not say it holds a file extension. I am renaming the Movie fields to `streamId`, `name`, `posterUrl`, `addedAtEpochSeconds` and `containerExtension` so they match the other models. The mapping logic stays exactly as it is: normalizeRating, the year fallback to yearFromTitle, the category fallback, the positive-stamp filter and the lowercasing.

The rename also reaches LiveChannel (`number`, `addedAtEpochSeconds`, `archiveDays`), Series (`seriesId`, `coverUrl`, `backdropUrls`, `trailerYoutubeId`, `lastModifiedEpochSeconds`) and the episode `imageUrl`. The Movie class itself and every caller of the old names probably need updating too. Tests should confirm the values are unchanged, for example that 0 or a negative `added` becomes null and that "MKV" becomes "mkv".